In the debug log streaming editor, a single debug log that fails to load stops things quietly. The exception vanishes inside the background task and nobody learns which log failed. Each failure should be logged with the log's id. Refreshing should also not crash when some editor views have not been created yet.

Right now each sorted `DebugLog` goes to `executor` as `() -> parse(debugLog)`. Since it is passed to `submit`, any exception from `parse` is probably captured in a Future that no one reads, so the failure is silent. I wrap the call in a try/catch and pass the exception to `logger.error` along with the log's id. I prefer that to collecting the Futures, because the later "Waiting for logs..." task is queued on the same executor. Catching inside each task should let the loop over the remaining logs carry on, and that later task still gets queued and runs.

`refreshInput` calls `refresh()` on seven widgets without checking them: list, debugLogs, overview, errors, callStack, codeUnits and userDebug. If a refresh comes in before a page has created its widget, for example because parsing runs ahead of page creation, the call throws a NullPointerException. I add a null check before each call, so a missing widget is simply skipped and picks up the data once it exists. A test should check that a log which throws while parsing gets logged and does not stop the logs after it, and that a refresh with some widgets still null does not throw.